On the home screen, the weather and region collectors and the date-refresh observer are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and pile up. They should follow the view's lifetime.

In HomeFragment, the flows that push weather into liveWeather and feed RegionUpdateHandler are launched with launchIn(lifecycleScope). DateUpdateObserver is registered on the fragment's lifecycle. A fragment outlives its view. When it goes to the back stack and returns, the view setup probably runs again. Each pass then adds another collector and another observer, while the earlier ones still point at a binding that has been torn down. That can lead to duplicate updates, touching a dead view, and leaks. The fix is to scope all three to viewLifecycleOwner: launch the flows in viewLifecycleOwner.lifecycleScope and add the observer to viewLifecycleOwner.lifecycle. That ends them when the view is destroyed and starts fresh ones with the new view.

I could guard against double registration or cancel jobs by hand in onDestroyView, but that repeats what the view lifecycle already handles. This only works if the setup runs where viewLifecycleOwner is available, so I still need to check where these calls sit. A test should recreate the view and check that the region and date handlers each fire once, not twice.